In a LAN game, a player whose name contains one of the protocol words the client listens for, such as "player" or "terrain", breaks the session. A "Start Game" or "Game Over" line that carries such a name gets taken for a different message. That sets the wrong player number or blocks waiting on an object that never comes. The results list can also come back mangled. Any name should work, and the final rankings should show the names exactly as typed.

The client's read loop in LanClient picks a handler by checking whether the incoming line contains "player", "terrain", "Starting PowerUps," "Start Game" or "Game Over". The names are embedded in the "Start Game" and "Game Over" lines, so a name like "terrain fan" or "player one" sends the whole line into the wrong branch. That branch either tries Integer.parseInt on garbage or calls oIn.readObject when no object follows. The branches also strip the keyword with replace, which removes every occurrence. A name containing "Game Over" would lose that text too. Each message begins with its keyword, so I'll dispatch with startsWith and strip only the leading keyword with replaceFirst. I could reorder the checks or invent delimiters, but that stays fragile and would change the wire format. replaceFirst takes a regex, but these keywords contain no metacharacters, so that is fine. The "player" branch uses replace too. It is now only reached for lines that start with "player", which is probably just the server's reply carrying a number.

The server has the same flaw in reverse. It registers a name with message.replace("player", ""), which would cut "player one" down to " one". It needs replaceFirst as well. The host test should use names that hold these words, "terrain fan" for the host and "player one" for the guest. It should then check that the race still runs through terrain and power-ups and that the ranked names come back intact.